The double-draw carousel view no longer lines up with the names used by its binding, its draw data and its date views, so it does not build. It should build again and still report the right draw to the listener when the carousel moves between its two cards.

The view already reads binding.drawCount, firstDate, secondDate and firstBackground. The carousel binding currently exposes startDate, endDate, titleText, cardFirst and container instead, so I am aligning the binding's fields with the names the view uses rather than rewriting the view. That also means its generated subclass has to clear the tag on content. The binding also gets an inflate factory, since that layout is probably not in the binder mapper.

Two mismatches remain inside this view. The transition handler reads drawData's primaryDraw and secondaryDraw, which I need to switch to draw and resultDraw. The init block calls initialize() on both date views, which I need to switch to applyStyleAttributes(). I still need to check those names against the draw data type and CarouselDateView. I am keeping the null handling as it is; the start branch still depends on setContent having run first. A test should check two things. Moving to startCard should set the first draw-count string and pass draw to the listener. Moving to endCard should set the second string and pass resultDraw.